The interstitial ad rotation in the meiosis list does not advance reliably. Tapping an item checks the cycle label's text to decide which step runs next, but that check can fail even when the label shows "1" to "4". When it fails, no ad step runs and the label stays as it is. The cycle should move 1→2→3→4→1 on every tap, and the other list screens using the same pattern need the same fix.

In MeiosisItemClickListener, onItemClick compares activity.adCycleLabel.getText() to the literals "1" through "4" with ==. getText() returns a CharSequence, so this compares object references, not contents. It only matches when the label still holds the exact interned literal that setText stored, and Android makes no promise about that. Once the reference differs, every branch is skipped. The label then never advances and no ad step runs, so the cycle stalls.

I will convert the text with toString() and compare using equals against each literal. I am not switching to TextUtils.equals or parsing an int, because toString().equals is the smallest change and leaves the branch structure alone. Text outside "1" to "4" still skips every branch, which matches what the comments describe. The same == pattern appears in ChapterItemClickListener2, VertebrateReproductionItemClickListener, ReproductionItemClickListener, EvolutionItemClickListener, TerminologyClickListener2 and probably in other listeners, so I will fix them together. A test should set the label to a fresh String such as new String("1") rather than a literal, tap four times, and assert the label reads 2, 3, 4, then 1. It should also check that unexpected text leaves the label unchanged.